SlideEditCondition still gets the selected master through the base pane's selection manager. The other UI state conditions and views now reach selection through the event handler. This condition must follow suit so that it reads the same selection state as the rest of the UI and stays consistent.

In master view, SlideEditCondition fetches the selected master from getIBasePane().getSelectionManager(). It does this in two places. One check is true only when the master is not notes and has no parent master. The other asks whether the selected master is notes before it inspects the document view. Related code is moving selection queries to the event handler. SlideSelectedCondition already reads getSelectedItems() from getEventHandler(), and SlideEditor selects slides through getEventHandler().selectSlide(). If this condition keeps using the selection manager, it could disagree with the state those paths update.

I'll make both calls use getEventHandler().getSelectedMaster() and leave the surrounding logic as it is. I should confirm the event handler returns a ShapeSlot with isNotes() and hasMaster(). Both branches dereference the result without a null check, so I also need to check whether it can be null in master view. A test should enter master view, select a notes master and a child master, and assert the condition result each time.